In the search screen, tapping a bus line whose name has no "(" crashes the app, because the line name is always cut at the first "(" to get the name passed on. A bare name like "999路" should be passed as it is. Also, after a line, station or place search fills its result list, the list view is not told the data changed before it next lays out. This can leave stale rows or trip the adapter's consistency check. The lists should always show the current results.

When a line row is clicked, SearchActivity builds the "name" extra for BusRouteActivity. It does this by taking getBusLineName() up to indexOf("("). If the name has no parenthesis, indexOf returns -1 and substring(0, -1) throws. I keep the same rule as before, which is the text before the first "(". When there is no "(", I pass the whole name. I also read the name into a local variable once instead of calling listLine.get(position - 1) twice. BusRouteActivity builds its keyword from "name" with the same substring logic, so it needs the same guard. Otherwise it would crash on the receiving side.

In the line, station and place search callbacks, listLine, listStation and listPlace are changed, and then a Message is sent to the handler. Any adapter that already exists keeps pointing at a list whose contents changed under it, with no notification. If the ListView lays out before the handler runs, it can hit an adapter whose count changed without notice. Notifying right after the list is filled closes that gap. Each adapter may still be null on the first search, since it is probably created through the handler, so every call is null-guarded. I notify before the emptiness check so the empty case is reported too. SiteInputActivity fills listSite the same way, so its siteAdapter needs the same notify.

A test should open a route with both "999路(甲--乙)" and "999路". Each should show the no-result view and the name "999路". A test should also run repeated searches in the search screen and confirm the rows follow the latest results without an exception.